The service description screen's view state no longer matches its view interface, which now declares hideLoading in place of navigateUp, so it does not build. Calls and queued commands should reach views as hideLoading, keeping the existing queueing behaviour for views that attach later.

Today DescriptionViewState overrides navigateUp. It creates a NavControllerUpCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise calls navigateUp on every attached view before afterApply. The command's apply also calls navigateUp. The view interface has dropped navigateUp for hideLoading, so the @Override no longer matches anything and both forwarding calls point at a method that no longer exists. The same rename runs through the other view states: StatementsViewState gains hideLoading, and LimitsViewState turns stopRefresh into hideLoading.

I am keeping the existing command class and the beforeApply/afterApply structure, and only changing the overridden method and the calls to hideLoading. Renaming NavControllerUpCommand or changing its strategy would widen the change and could alter replay timing. Its name is misleading now and may be worth tidying later. The callers of navigateUp on this view, probably the presenter, still need checking so they call hideLoading. A test should confirm that an attached view receives hideLoading exactly once, and that a view attaching after a call made with no view present gets it as the command's existing strategy dictates.